The multi-item adapters switch on bare view-type numbers (0 and 1) instead of the named level constants. In one adapter a comment is all that explains what the numbers mean. Readers have to map the numbers by hand, and the branches silently break if those constants ever change. The code should use the named types.

In AgainEtAdapter.convert, the switch on helper.getItemViewType() has branches for literal 0 and 1, and a comment says these stand for TYPE_LEVEL_0 and TYPE_LEVEL_1. The Details0Item branch and the UploadItemsBean branch both depend on those numbers staying in sync with the constants. ExpandableItemAdapter has the same pattern: it compares getItemType() against 0 to find Level0Item entries. If the constants are correct, behaviour is right today, but the intent is hidden.

I'll use TYPE_LEVEL_0 and TYPE_LEVEL_1 directly in the case labels and in the comparison. Once the code names the constants, the explanatory comment becomes redundant, so I'll drop it. A case label has to be a compile-time constant, so I'll need to confirm the constants are static final ints that these adapters can reach. I'll also check that their values really are 0 and 1, so nothing changes. A test should confirm that each item type still binds through the same branch as before.